After the game activity is destroyed and launched again, asking for the ad banner no longer shows it. The banner should appear on the fresh activity just as it does on first launch. Otherwise ads silently disappear once the activity has been recreated.

In SaveTheBirds.onDestroy the ad view is destroyed when mAdView is not null, but the reference itself stays set. mAdView is probably shared across activity instances, likely static since setAdBannerVisible is called statically. If so, on the next launch setAdBannerVisible(true) sees a non-null mAdView and never builds a new banner or adds it to the new layout. The old view is already destroyed and belongs to the dead activity, so nothing appears. Setting mAdView to null right after destroy() lets the next request build a fresh banner. I prefer this to adding a separate "destroyed" flag or reusing the old view, because a destroyed AdView should not be reused and a null check already drives creation. I still need to confirm that the visibility code does create the banner when it finds null.

The test in JobsTest makes the banner visible and idles the main looper. It then runs a full setup, pause, stop and destroy cycle. Next it builds a new activity and takes its content layout through StartTest.content. It makes the banner visible again, idles the looper, and asserts that the layout has 3 children, meaning the banner was added to the new layout. The existing test that expects "destroy" as the last AdView log entry should be unaffected, since destroy() is still called before the reference is cleared.